CalculateHandler and the other price-calculator handlers and content classes hold their UI state as MutableState2. The ledger screen types its state differently again, and has to cast when it passes that state on. We want every handler and screen to use one shared state-holder type for its fields and constructor parameters, so states pass between them without casts or mismatched signatures.

Today CalculateHandler stores ten injected values. Eight of them are MutableState2: loading, error, notice, result, details, price, edited and update. The other two are the CoroutineScope and the MainViewModel. They all come in through one constructor. PriceSummaryContent builds this handler from its own MutableState2 fields. RetryHandler and WeightChangeHandler take the same type. LedgerListContent instead uses MutableState and casts eight of them to qg2 when it builds PaymentFormContent. So state of the same kind is typed several ways.

I'll make StateHolder2 the common type. In this class that means the eight field declarations and the matching constructor parameters change, and the order of the constructor parameters stays the same. Callers such as PriceSummaryContent have to switch at the same moment, or the constructor call no longer compiles. The invoke body probably only calls getValue and setValue, but I still need to check that StateHolder2 offers every accessor used there. Tests should show that calculating still sets loading, result, details and error exactly as before.